The home screen's process stats are stored under view-model names that don't match what they hold. The process id goes into a field called CPU usage. Resident memory goes into one called uptime. The CPU percentage goes into memory usage, and field 38 of the stat line goes into profile name. The CPU sampling baseline is kept in counters named for download and upload totals. Anyone reading or extending this code is misled, and mix-ups between cards are easy to make. I want every field to be named for what it carries, with no change to what the screen shows.

ProcessStatsJob does five things today. It posts the pid to cpuUsage. It reads VmRSS from the status file and posts it in whole MB, or "-", to uptime. It computes a CPU percentage from the stat line's tick totals against the stored downloadTotal and uploadTotal, and posts that to memoryUsage. It posts parts[38] to profileName under a local called comm. The fragment compensates for this by binding uptime to tvStatusMemory. The values land in the right place on screen, but every name along the path is wrong, and downloadTotal and uploadTotal are not traffic totals at all. The view model already tracks traffic with lastRxBytes and lastTxBytes, so those two names actively suggest a meaning they don't have.

I'll rename rather than add new fields alongside the old ones. A parallel set would leave the misleading names in place, and callers could keep picking either set. Renaming is purely mechanical. The pid goes to corePid, RSS to memoryUsage, the percentage to cpuUsage and the stat field to lastCpu. The tick baseline becomes lastCpuTicks and the sample time becomes lastCpuSampleTime. The local comm becomes cpu, since index 38 is probably the processor the task last ran on, not the command name. Because memoryUsage moves from the CPU percentage to memory, I have to change every writer and reader together. A half-done rename would put memory where the CPU percentage belongs.

CpuUsageJob shares the same baseline and posts the same percentage, so it must move to the new names at the same moment. Otherwise the zero check here would never see the value the other job stores, and the delayed re-sample would stop working. The fragment's observers also need updating, so that memoryUsage drives tvStatusMemory and coreLabel drives tvStatusCore. Call sites that read currentProfile for the mode now read networkMode. The view model's remaining renamed LiveData fields, and their public getters, need the same sweep through any other files that use them.

The edge cases have to behave exactly as before. A missing status output or unparsable kB value still posts "-" to memory. A failed stat read posts "-" to both the CPU percentage and the stat field. A stat line with 38 or fewer space-split fields gives "-" for the stat field. The baseline starting at zero still means no usage is posted on the first sample, and the follow-up sample is still launched from viewModelScope.

A test should feed canned /proc output and check which LiveData receives each value. 52000 kB should give "50 MB" on memoryUsage. The pid should land on corePid. With a seeded baseline, 30 ticks over 300 ms should post "100.0%" to cpuUsage. The stat field should be "-" at exactly 38 fields and the value at 39. Finally, after a first sample from zero, the test should confirm that lastCpuTicks and lastCpuSampleTime hold the new total and time.